After a successful sign-in, the app writes the user's password in plain text to its shared preferences, next to the email. That happens in both sign-in paths, including the one reached after creating an account. We still want the email remembered so the login prompt can prefill it. The password should never be kept, and any value already stored from earlier versions should be cleared.

In LoginActivity, two places handle a successful sign-in: the login result handler and a later path that ends in showHomeScreen(). Both open the preferences named by AppConstants.SHARED_PREFERENCES_NAME and put mEmail under EXTRA_EMAIL and mPassword under EXTRA_PASSWORD. The comment says both are kept so they can be shown automatically at the next login prompt. Only the email is needed for that. I'll keep the putString for the email in both places. I won't just drop the password write, though. I'll call remove on EXTRA_PASSWORD in the same editor before commit, so installs that already saved a password lose it on their next sign-in. I'll also fix the comment. Something else may still read EXTRA_PASSWORD from preferences to prefill the password field. That needs a look, but with the key gone it probably just finds nothing.

For the test, the welcome flow in WelcomeSignInTest goes from registration through to HealthyDealsActivity. I'll add a small prefs() helper that opens the same preferences on the Robolectric application. Then I'll assert the password key is absent at two points: after registering, before the login screen opens, and after landing on the home screen. The second check pins down that a successful login leaves no password behind, while the email still becomes the current user's.